The handler that reads deployment settings per platform keeps its results in a map, but every lookup has to cast what it gets back to a deployment configuration. The casts clutter the four per-field handlers and the public lookup, and they hide type mistakes until runtime. I want this code type-safe without casts, and the public lookup for a platform's configuration kept simple, with no change in behaviour: the same parsed values end up on the same platform's configuration, and an unknown platform still yields null.

Today, each branch that handles an element for a known, non-empty m_platform fetches the existing DeploymentConfiguration from m_deploymentConfigurations with an explicit cast, creates a new one if the lookup is null, and then sets one value: the account file path, version file path, account name or service definition file path, taken from m_text. getPlatformDeploymentConfiguration declares a local set to null, overwrites it with a cast lookup, and returns it. The casts are needed because the map's declared type probably carries no type arguments, so get returns Object. That is the real cause, and it likely also produces unchecked warnings wherever entries are put into it.

The fix I want is to give the map its key and value types, String to DeploymentConfiguration, at its declaration and construction, and then drop every cast. I prefer this to keeping the casts and suppressing warnings, because the compiler then rejects a wrong value at the put site instead of it failing as a ClassCastException at a later get. With the cast gone, the temporary in getPlatformDeploymentConfiguration serves no purpose, so the method can return the lookup directly. The declaration and any put calls still need a look to confirm they fit the typed map. Only this file changes, so any caller that casts the result of getPlatformDeploymentConfiguration keeps that cast for now.

Null handling must stay exactly as it is. get on a missing key still returns null, the handlers still create a fresh configuration in that case, and the public lookup still returns null for a platform that was never parsed. A test should parse input with several platforms and check that each one's configuration carries the right paths and account name. It should also check that asking for an unknown platform returns null.